The mod's server save and load hooks are empty. Whatever the grid-based world generation tracks is therefore never written when the server saves, and never read back when it starts. Generated layout state is lost between sessions. The generator's state should persist with the world.

Right now `saveStuff(MinecraftServer)` and `loadStuff(MinecraftServer)` in `ETBMC` are empty bodies, even though they already declare `throws IOException`. The grid generator's state therefore only lives in memory. The simplest fix is to have these two hooks delegate to the grid generator registry in `org.pelsaza.etb_mc.world.grid`. On save it flushes through `onSave()`, and on load it restores through `onLoad(server)`. I'm keeping the persistence logic inside the grid package instead of spreading file handling into the main mod class. That way the initializer stays a thin dispatcher, and the registry owns its format.

Load needs the server, probably to find the world save directory. Save apparently doesn't, so the registry presumably keeps what it learned at load time. I still need to check the edge case where save runs before load, or where nothing has been generated yet. A missing file on first load should not throw either. A test should pin down the round trip: state written by save must come back identical after load.